Reading a DATETIME column that holds SQL NULL through the old result wrapper crashes with a NullPointerException instead of giving the caller something usable. Building a SET statement from an empty JSON object also crashes. There is also no way to release an old-style connection and its statement when done with it. Null dates should read as null, empty objects should not crash, and connections should be closable.

In SqlOld.Result both getDate overloads call rs.getTimestamp(x).getTime() directly. For SQL NULL the driver returns a null Timestamp, so getTime throws a NullPointerException. The catch only handles SQLException, so this escapes the "getters never throw" promise in the class comment. I'll keep the Timestamp in a local and return null when it is null. I'm not reusing the Date(0) error value, because a null column is not an error and the epoch would look like a real date. Real SQLExceptions still set conn.error and return Date(0). The class comment needs one more sentence saying getDate gives null for SQL NULL. Sql.Result gets the same fix and doc note, so the two wrappers agree.

In the SET builder, obj.names() is probably null for an empty JSONObject, so names.length() fails. An empty JSONArray in that case just makes the loop add no columns. What the resulting statement then does still needs a look. Connection has no close, so the lazily created Statement and the underlying connection can't be released. A close() that closes st when present, then conn, and stores any SQLException text in error fits how the class already reports failures. A test should read CAST(NULL AS DATETIME) by name and by index through prep().executeQuery() and assert null, alongside the matching Sql.Result check.